Registration step two rejects any password that is not exactly 6 characters long. A user who enters a longer password cannot submit, even when both fields match. The error message on the fields already says "Minimum Password length should be 6!". Submission should accept any matching password of 6 or more characters, so the behaviour agrees with that message.

In its current form, `isValidPass` returns true only when `edtPass` has length exactly 6 and equals `edtConfirmPass`. A matching password of 7 or more characters fails that first check. It then falls past the mismatch branch and reaches the check `length()<=6`, which is false for it. The confirm field's `<=6` check is false as well. So the user gets no error at all and simply cannot proceed. The message in both length branches already describes a minimum, so the intent is clearly "at least 6". I will change the success condition to `>=6` and the two length checks to strict `<6`. With that, exactly 6 passes the first branch, and shorter matching input gets the error on the password field. A mismatch is still reported before any length problem. The comments that claim "exactly 6" need to say "at least 6" too.

The confirm-length branch can probably never be reached once the passwords are known to match, but I will leave it in place. Tests should cover these cases: a matching 6-character password passes, a matching 10-character password passes, a matching 5-character password sets the length error on `edtPass`, and a mismatch sets "Password Miss-match" on both fields.